In the feeding schedule's repeat-day picker, days ticked and then abandoned with Cancel (or Back, or a tap outside) are still ticked when the picker reopens. A later Confirm then saves days the user never confirmed. Reopening should show only the last confirmed days.

FeedTypeDialog's Cancel branch in onClick only calls dismiss(). The checkbox states persist on the dialog instance, so selectedSet keeps whatever was ticked. When the dialog is shown again, those stale ticks are still there, and Confirm delivers them. The fix belongs at show time rather than in the Cancel branch, because Back and an outside tap also dismiss without going through onClick. Overriding onStart is the one hook every show passes through. There I set onceCheckBox checked when selectedDays is empty, and set each entry of checkBoxes from whether selectedDays contains its day number, index plus one. Setting the checked state fires onCheckedChanged, which should bring selectedSet back in line without a separate rebuild, though I need to confirm that listener really updates it for both the once box and the day boxes. The onClick comment also needs updating.

The test on the schedule screen reads tv_feed_repeat, opens layout_feed_repeat, ticks ll_1 and cancels. It then reopens the same dialog instance, confirms, and asserts the text is unchanged.